Each Robolectric test class that drives the voice room repeats its own setup and teardown for state left behind by earlier tests: the voice room callback, pending network answers and the static event bus. These copies are already drifting apart, and a missing step lets one test's leftovers leak into the next. The per-test reset should live in one shared place, so every test starts from a clean app the same way.

In VoiceRoomKeepAliveTest, setUp currently does several things before and after AppRun.prepare(). It clears the LantaRenCallback listener, calls release(), idles for 500 ms and clears LiveEventBusCore's static "bus" map by reflection. It then releases the callback again. An @After settle() repeats the release and idle. VoiceRoomTest and NewbieGuideTest carry near-identical copies, and NewbieGuideTest also clears BlockStateNotifier watchers. I am moving all of this into AppRun.prepare(). It will release the voice room first, then wait until no retrofit or RealCall threads are left rather than use a fixed idle. Next it drains started activities, releases again, clears the bus and the BlockStateNotifier watchers, and drops the ImNotificationLifecycle listeners on AppContextHolder.

With prepare() doing that, this class keeps only prepare(), the RECORD_AUDIO grant and Utils.init(app). The @After hook goes, along with the LiveEventBusCore and After imports. Dropping @After means the last test's requests are only settled by the next prepare(), so prepare() has to handle late answers itself. The existing keep-alive tests should keep passing both alone and in one run with the other voice room tests.